The DailyVerses screen's onCreate is harder to read than it should be. It stores the font-size theme from preferences in a variable named `i`. It looks up a layout by id and then never uses it. It also copies `verseText` and `redWords` into throwaway locals (`target`, `red`) before the red-letter formatting loop. The cleanup should give the theme value a descriptive name, drop the unused lookup, and use the fields directly. Behaviour must stay exactly the same: the same theme, the same red-letter colouring, and the same tag stripping. Other activities are being tidied the same way, so naming should match across screens.

Right now onCreate reads the "size" int from the "FileName" preferences, defaulting to R.style.FontSizeSmall. It keeps that value in `i` and passes it to setTheme before setContentView. It then calls findViewById(R.id.fullArea) into a LinearLayout `full` that nothing later in the method reads. Further down, it aliases `verseText` as `target` and `redWords` as `red`. The loop over <J>…</J> matches checks `red.contains("yes")` to decide whether to add a ForegroundColorSpan. It strips the closing tag and then the opening tag, and advances `removed` by 7. Finally, `target.setText(builder)` puts the result on screen. None of these aliases carries any meaning, and they make a reader wonder whether `target` or `red` could differ from the fields. They can't.

I'm renaming `i` to `sizeTheme`. That is the name the sibling activities (Chapters, MainActivity, HarmonyTable, BibleSearch) are getting for the same preference read, so the name now says the value is a theme resource id. I'm deleting the `full` lookup outright rather than keeping it for later. A lookup nobody reads is only noise, and removing it changes nothing, because findViewById has no side effect here. Using `redWords` and `verseText` directly makes the red-letter check and the final setText point at the real state. Other activities are also dropping redundant casts on findViewById, but this method's lookups already appear to be uncast, so nothing is needed there.

The edge cases don't move. Both aliases were plain reference copies taken before the loop, so reading the fields instead reads the same objects. If the fields could be reassigned in between, that would matter, but nothing that runs between the copy and the use assigns either field. A test should pin down the output: with red letters on, text like "a<J>b</J>" still renders as "ab" with "b" coloured red. With red letters off, it renders as "ab" with no span. The chosen font-size theme is still applied.